The listener interface that category and location lists use to talk to their host is called Analytics. Its real job is setting the header and opening a chosen entry's jobs, so the name misleads readers. It should be renamed to describe navigation, and every user updated.

CategoryFragment keeps a navigator field typed as listeners.Analytics, and setNavigator takes that type. The interface only declares setTitleAndIcon and onCategoryItemClick, which are header and navigation calls with nothing to do with tracking. The name is a leftover that hides what the fragment actually depends on. I'm renaming the interface itself, to CategoryNavigator, because its own doc comment already describes it as "what a category or location list asks of its host". Wrapping it or adding an alias would leave the misleading name in place.

In this fragment the work is only the import, the field type and the setter parameter. Behaviour doesn't change, because the method signatures are identical. HomeFragment implements the interface, so its import and implements clause must follow. Any other implementer or caller of setNavigator, such as a location list fragment, probably needs the same edit and still needs a check. No new test is needed beyond the project compiling and category clicks still opening job lists.